The intro wizard's login fragment talks to the rest of the app in bare numbers: 2 as the request code for the login-failed screen, 72–75 as result codes for back, just tune in, Facebook and Google, 0 and 1 as stored login types, 99 for Google sign-in, and intent extra keys written as string literals. Comments have to explain what each number means, and the same values are repeated in the wizard activity. A mismatched value would break navigation or login-type storage with no compiler help. These values should be named and shared so every sender and receiver agrees, with no change in behaviour.

Today the fragment's onActivityResult switches on requestCode 2 for the return from LoginFailActivity. Inside, it accepts resultCode 73, 74 or 75 and passes that code straight to navigateToMainActivity. The "just tune in" button calls navigateToMainActivity(73) and then stores login type 0. Facebook success stores login type 1 and either navigates with 74 or, if the hosting activity reference is gone, calls setResult(74) and finishes. Google does the same with 75. The failure paths launch LoginFailActivity with the extras "BUNDLE_FACEBOOK_LOGIN_RESULT_KEY" or "BUNDLE_GOOGLE_LOGIN_RESULT_KEY" and request code 2. The Google sign-in intent goes out with 99. IntroWizardActivity.onBackPressed sets 72. Those numbers only mean something because of the comments next to them.

The real problem is that these are protocol values shared across classes. MainActivity presumably receives 72–75. LoginFailActivity reads the two extra keys. LoginActivity probably handles 99 in its own onActivityResult. Each side keeps its own literal, so nothing ties them together. I want one named definition for each and every use pointing at it.

Here is where I'd put them. The request and result codes that end up at MainActivity belong on MainActivity as static final ints. That covers the login-failed request code and the back-pressed, just-tune-in, Facebook-success and Google-success results. The Google sign-in request code and the two bundle keys belong on LoginActivity, since it owns the Google client and is the natural home for login-flow keys. I have to check whether MainActivity or LoginActivity already define any of these, and reuse those rather than add duplicates. The result codes must stay compile-time int constants, because they are used as case labels in a switch on the int resultCode and are passed through setResult and navigateToMainActivity. An enum would not fit there. The stored login type is different: it is only written, never switched on here. A LoginActivity.LoginType enum with NONE and FACEBOOK reads better and stops an arbitrary int from being stored.

That enum means PreferenceUtils.setLoginType has to take a LoginType instead of an int. I'll need to look at every caller and at the matching getter. The persisted representation must stay the same: NONE must still be written as 0 and FACEBOOK as 1. Otherwise users who already have a stored value would read back the wrong type after upgrading. Mapping by ordinal works only if the declaration order matches. An explicit value field is safer. I also need to check whether a Google value is stored anywhere, so the enum covers it.

The other edge is value preservation. Every constant has to keep its current number or string exactly. That means 2, 72, 73, 74, 75, 99 and the two extra key strings. The fragment's startActivityForResult call still routes the result back to this fragment, and MainActivity's handler must still see the same codes. IntroWizardActivity has to import MainActivity and use the back-pressed constant too, or the "left with back key" contract drifts apart again. Its comment no longer needs to list numbers. The comments in the fragment get rewritten to describe meaning instead of repeating values.

For tests, I'd pin the constant values to their current numbers and strings, so a later edit cannot silently change the protocol. I'd also add a round-trip test that setLoginType with each enum value persists the same stored value as before and reads back correctly. A fragment-level test could check that a LoginFailActivity result of the just-tune-in, Facebook or Google code triggers navigateToMainActivity with that same code, and that other codes do not.